The app's update flow has three problems. The main screen ignores data from a new intent after launch. A malformed version value from the server can crash the update check. In the update prompt, the negative button does nothing. The main and settings screens should both handle these cases cleanly.

In MainActivity, onNewIntent calls getIntentData(), but it never replaces the activity's stored intent. Because getIntentData probably reads getIntent(), it still sees the original launch intent and the new extras are lost. Calling setIntent(intent) first fixes this. The update check catches only PackageManager.NameNotFoundException. If the server's version field does not parse as a number, the resulting NumberFormatException escapes and probably crashes the app. I'll add it to the same multi-catch. That keeps the current behaviour of printing the stack trace and skipping the prompt, and it avoids a separate handler.

The dialog's click listener switches on which, but only BUTTON_POSITIVE has a case, so pressing the negative button does nothing. I'll add a BUTTON_NEGATIVE case that calls dialog.cancel(). SettingActivity has the same catch and the same listener, so it needs identical edits. Tests should check three things: that a new intent delivered to a running MainActivity is what getIntentData sees, that a non-numeric version string no longer crashes either screen, and that the negative button dismisses the dialog without calling downloadApk.